The Robolectric runner that the README uses to drive the app step by step cannot exercise sharing to another app. The simulated device has no third-party apps, so a share intent has nowhere to go, and the share flow cannot be checked. Toasts the app shows are also invisible in the printed output. I want a step that puts a text-sharing app such as com.twitter.android on the device. I also want toasts and the text or data of outgoing intents to appear in the step report, so share and fallback paths can be seen.

Today AppRunner parses each step (tap, type, back, scroll, wait, tapat, swipe, pinch) and hands it to Device. After each step report() saves a PNG and prints the texts on the screen. When Device sees an intent leave for another package, it logs "[device] left to another app" with only the intent's toString, which hides the shared text. Nothing on the simulated device answers ACTION_SEND with text/plain. So a share chooser or a targeted share probably finds no receiver, and the app likely falls back to a toast that the report never prints.

I will add an install:PACKAGE step and document it in the class comment next to the other steps. It calls a new Device.installApp. That method registers PACKAGE.ShareActivity through ShadowPackageManager, with an intent filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. Those are the minimum fields resolveActivity needs to match a plain share. I want a step rather than a fixed preinstalled list so one script can run both the "app present" and "app absent" paths. The leave-to-another-app log will add the data string and EXTRA_TEXT when present, so the shared content shows in the output.

For toasts, report() will print "[toast]" with ShadowToast's latest text. It does this only when the latest toast differs from the one seen at the previous report, kept in a static field. Otherwise the same toast would repeat under every later step. A repeated identical message after a new toast still prints, because the check compares the object, not the text. To check this, run a script that shares without install and expect a toast, then install and share again and expect the leave line with the text.